The thread samplers, ThreadDumpGatherer among them, need thread dumps from ThreadDumpHelper, but the helper only works with a feedback channel and a stack-size limit, and it drops dumps that exceed that limit. The samplers want two things without any size limit: every RUNNABLE and BLOCKED thread at a given moment, and a dump of one chosen thread. Each should come back as a timestamped WilyThreadDump.

Today ThreadDumpHelper is built from a feedback channel and noOfStackElement, which becomes Maxsize. The path that sends a dump checks it with shouldsend, which refuses any stack size greater than Maxsize. That suits the on-demand dump, but the samplers need the full picture on every tick and have no feedback channel to hand in. So I am adding a no-argument constructor that only fetches the ThreadMXBean and leaves fFeedback null and Maxsize at 0. With Maxsize at 0, shouldsend would reject every stack larger than 0, so the sampler methods must never go through it. They call getThreadInfo directly, with both trailing flags false. I read those flags as skipping the deadlock search and the limit, and I need to confirm that, and also that getThreadInfo never touches fFeedback on this path.

The gatherer method filters getAllThreadIds through filterForRunnables. The single-thread method passes only that thread's id. Both wrap the map's values in a new WilyThreadDump, which stamps the current time. The creationNote parameter is accepted but not kept, because there is no wrapper to store it in. For a thread that has already ended, the dump should simply be empty, which relies on getThreadInfo skipping ids the bean cannot resolve. Tests should pin down three things: the gatherer dump holds only RUNNABLE or BLOCKED threads, a deep stack comes through whole rather than being dropped, and dumping a finished thread yields zero threads without an error.